When a buyer opens a market photo preview, the newer camera rows (相机, 曝光, 焦段, 光圈) stay on screen even though nothing fills them, so they show up blank. Only the brand row should be visible there, and the market browse test should guard this.

Today, when the older layout is set up in ImagePreviewActivity, only the labels for 快门, ISO and 型号 get text. The camera rows ll_xiangji, ll_baoguang, ll_jiaoduan and ll_gaungquan belong to the newer preview, and nothing on this path writes to them. They probably stay visible with empty or default content. MarketBrowseTest already checks that the brand row shows 尼康 and that the kuaimen, iso, xinghao, jingtou, shijian and jiaoju rows are hidden, but it never looks at the four camera rows, so the gap has gone unnoticed.

In the activity I set those four rows to GONE in the same branch that fills the old labels, instead of filling them with values. This path has no data for them. In the test I add the four IDs to the list of rows that must not be shown. I keep the ID spelled ll_gaungquan because that is its name in the layout, even though the spelling is unclear. The test should confirm that only ll_pinpai is shown.